The updateTicket query binds its 36 parameters through a class named as an insert binder, TicketInsertBinder2. The name and its doc comment suggest it binds an insert. That is misleading, and it invites someone to change it to match the insert statement and silently break updates. The binder should be named and documented as the update binder.

Right now updateTicket in TicketQueries2 runs the UPDATE ... WHERE id = ? AND trip_id = ? AND ticket_portion = ? statement with 36 placeholders. It hands binding to TicketInsertBinder2. That binder's doc comment says it binds a TicketEntity insert and that positions 1 to 36 follow the insert statement's placeholders. The WHERE keys come last in the update, so the binder's positional order is probably tied to the update statement, not the insert. The "Insert" name and the "2" suffix hide that, and someone "fixing" it to match the insert would misbind every update.

I'm renaming the class to TicketUpdateBinder and moving it to a matching file. Its doc comment will say it serves updateTicket and must follow the update statement's placeholder order. The constructor arguments and the binding order stay as they are. At this call site only the class name changes. I still need to search for any other references to the old name. A test should run updateTicket and read the row back to confirm that each column, and the id, trip_id and ticket_portion keys, land in the right place.